The span margin calculator screen's data binding declares several views with types that don't match the real widgets in the layout. The scrip search field is typed as a plain EditText. The instrument and option-type groups are typed as CheckBox. The individual options (option, future, call, put, equity, currency, commodity, intraday, delivery) are typed as bare Views. The expiry and strike-price pickers are typed as EditText. Fragment code therefore can't use radio-group, radio-button, autocomplete or spinner APIs through the binding. The binding fields should carry the actual widget types.

Right now the generated binding constructor casts entries of the bindings array into the base class constructor with types that are too loose or just wrong. Index 75 is cast to EditText, indices 79 and 82 to CheckBox, and the other option entries from 80 through 89 to View. Indices 93 and 94, the expiry and strike-price pickers, are cast to EditText. The base class fields match those casts, so code using autoCompleteScrip, radioGroupInstrument or spinnerExpiry gets the wrong API surface. If the inflated views really are a RadioGroup or an AppCompatSpinner, a CheckBox or EditText cast would probably fail at runtime.

The fix is to make the casts name the real widgets. Index 75 becomes AppCompatAutoCompleteTextView. Indices 79 and 82 become RadioGroup. Indices 80, 81 and 83 through 89 become RadioButton. Indices 93 and 94 become AppCompatSpinner. I could downcast at every call site in the fragment instead, but that scatters unchecked casts and keeps the binding lying about its contents. The cast types have to be assignable to the base constructor's parameter types, or this won't compile. So the field declarations and constructor parameters in BaseSpanMarginCalcBinding change to the same types at the same time. The surrounding entries stay as they are: 76 as View, 78 as EditText, 90 as TextView, 92 as ImageView, 95 as View.

Callers that assumed the old types still need a look, for example anything calling CheckBox methods on radioGroupInstrument or reading text from spinnerExpiry. The layout XML should also be checked to confirm that those indices really hold these widget classes. A test should inflate the screen and assert that each field has the expected type. It should also check that selecting a radio button updates the group's checked id.